Backing out of the single-camera live screen while the stream is still starting can go wrong. Once the camera link comes up, live preview starts anyway and the success handler touches the screen's views after the user has left. Leaving mid-connect should end quietly, with no stream started and no errors.

Today `videoViewStatus` starts `presenter.startPreview3` whenever status is 2 (camera linked) and the current position is `MODE_PREVIEW`. `playSuccess` then clears `paused`, hides `btnRefresh` and calls `toolFragment.activationView()`. Both are callbacks from the connection, and they can arrive after `onBackPressed` has started the screen closing. A preview then starts on a surface that is going away, and view and fragment work runs on a finishing activity.

The smallest fix is a finishing check in each callback. `videoViewStatus` gets an extra `!isFinishing()` condition, and `playSuccess` returns early when the activity is finishing. I could unregister the callbacks in the presenter on destroy instead. That still needs a look, but it would not cover the gap between the back press and `onDestroy`. `isFinishing()` is already true after the back press, so it covers that gap. For the test, I'd use a Robolectric controller that waits for the connection, presses back, then runs pause, stop and destroy and idles for about a second. It should pin down that a late connection callback raises nothing.